MacData in the pkcs12 ASN.1 package is still built on the project's own ASN.1 primitives: encodable, sequence, octet string, integer and vector types. Neighbouring structures are moving onto the Bouncy Castle ASN.1 classes, so MacData should too. Mixing the two families in one PKCS#12 tree makes values hard to pass between classes. MacData should accept, expose and encode Bouncy Castle objects. Its digest-info field should use DigestInfo2, the type the migrated code uses. Parsing rules, field order and the optional iterations count should behave exactly as before.

Today MacData extends the in-house ASN1Encodable. It holds a cms DigestInfo, an ASN1OctetString salt and an optional DERInteger iterations count. The sequence constructor accepts two or three elements and throws the Resource invalid-format message for any other size. It reads the digest info and salt, and reads iterations only when a third element is present. toASN1Object collects the fields into a DEREncodableVector, built as an ASN1EncodableVector, and wraps them in a DERSequence. Every one of those types comes from com.soltato.jcaos.asn1. CertBag in the same package is being moved to org.bouncycastle.asn1, so keeping MacData on the old classes leaves the package split between two incompatible hierarchies.

The fix is mostly a swap of imports to the Bouncy Castle equivalents, which have the same names. The one real choice is the digest-info type. I could keep the cms DigestInfo, but it sits on the old primitives and would not fit into a Bouncy Castle vector. So I use DigestInfo2 from the crypto package for the field, getInstance in the sequence constructor, the getter's return type and the public constructor's parameter. I also drop the DEREncodableVector declaration and declare the vector directly as ASN1EncodableVector. That is the type Bouncy Castle's DERSequence takes.

This changes the public signature. getDigestInfo now returns DigestInfo2 and the three-argument constructor takes one. Every caller that builds or reads MacData, probably the PKCS#12 store code that computes and checks the MAC, needs updating. I should confirm that DigestInfo2.getInstance accepts a Bouncy Castle ASN1Sequence the way the old factory accepted its own sequence type. The javadoc @see DigestInfo references also still need a look. CertBag needs the same kind of import swap, and its tagged-object lookup moves to ASN1TaggedObject.getInstance, replacing a single-letter method whose name is unclear.

The behaviour that must survive is the size check: fewer than two or more than three elements still throws. Iterations stays optional on parse. The constructor still wraps the salt bytes as passed, and fields are still written in schema order. The comment there says iterations is left out when null; that tail of the method keeps its current logic. The file also ends up importing ASN1EncodableVector twice. Java accepts a duplicated single-type import, but it is worth tidying.

A test should build MacData from a DigestInfo2, a salt and an iteration count, encode it, re-parse it, and compare the digest info, salt bytes and iterations. It should cover a two-element sequence without iterations and check that the encoding then omits the integer. It should also confirm that one-element and four-element sequences throw IllegalArgumentException. A final check should put the encoded MacData into a Bouncy Castle vector alongside other migrated structures without type errors.